Several Medallia SDK method-channel calls never reply on Android. These are setting the debug log level, setting a custom parameter, enabling or disabling intercept, stopping the SDK and reverting a stop. As a result, the Dart-side futures never complete, and `await`ing them hangs the app flow. Each of these calls should complete once the native action has run.

In `onMethodCall` of `MedalliaFrameworkPlugin`, the branches for `setDebugLogLevelVOCSDK`, `setCustomParameterVOCSDK`, `disableInterceptVOCSDK`, `enableInterceptVOCSDK`, the stop-SDK branch and `revertStopSDKVOCSDK` call the corresponding `MedalliaDigital` method and then fall through without touching `result`. A Flutter `MethodChannel` future only resolves when the handler calls `success`, `error` or `notImplemented`. So any Dart caller that awaits these methods waits forever. These SDK calls are synchronous and have no callback, so the simplest fix is to call `result.success(true)` right after each one, matching a plain acknowledgement.

For the stop-SDK branch, the reply must go outside the `clearData != null` check. Otherwise a call without the argument would still hang. The other branches in this handler that are not touched here probably still need a look to confirm they all reply. A test should invoke each method over the channel and assert that the future completes with `true`, including stop-SDK with no `clearData`.